The side-pick estimate animations are hard to read and maintain. The local sizes are named `newStartPoistion` and `newEndPoistion`. The names are misspelled and often wrong. In the width animation the "start" value is really where the animation ends. In the height animation the "start" value is not a height at all but a width, used only to check the view's tag. The helper that sets height or width also names its layout argument after a progress bar. I want names that say what each value is, so the next person can follow the collapse/expand logic. Behaviour must stay exactly the same.

The first method builds a `ValueAnimator` from 0 to 60 dp. The value animates the height of `ll_sidePick_est`. It also computes a 50 dp value that it never animates. That value is used only in the forward branch. There the animator starts only if the layout's tag, read as text, equals that 50 dp pixel count or "0". The existing comment explains the tag: it is an Integer written by the width animation. So the 50 dp number is the collapsed width the width animation leaves behind, and the 60 dp number is the full height. Calling them `newStartPoistion` and `newEndPoistion` hides both facts.

In `reverseSidePickEst_Animation` the names are backwards as well. `newStartPoistion` holds 220 dp and `newEndPoistion` holds 50 dp. The animator runs `ofInt(newEndPoistion, newStartPoistion)`, so it goes from 50 dp up to 220 dp. The reverse branch then checks whether the tag equals the 220 dp value before it calls `estWinTextAnimation(true)`, `valueAnimator.reverse()` and `doubleArrowAlpha`. Reading the check as "is the layout at its start position" is the opposite of what it means. The check really asks whether the layout is fully expanded.

I am naming values after what they are, not after their role in one animator. I use `collapsedWidth` for 50 dp in both methods, `fullHeight` for 60 dp and `fullWidth` for 220 dp. Keeping a start/end scheme would only fix the spelling. The names would still flip between methods, and in the height method one of them would still be a width. The same goes for `setHeightWidth`. Its layout argument becomes `layout`, since the method works on any `LinearLayout` whose parent is a `LinearLayout`. I am also tidying the stray space before `.getLayoutParams()`. Parameter names do not affect callers, so nothing else should need to change. I will still search for any other reference to these locals that I might otherwise miss.

One small non-rename edit is in the debug log line. I am dropping the `String.valueOf` around `sidePickLayout.getTag()`. With string concatenation, a null tag still prints "null", and a non-null tag still goes through `toString()`. The log output is the same.

I am not changing how the values are used. Each dp value stays the same, and so does each `applyDimension` call. The animator ranges, start delays, durations and interpolators stay as they are. Every tag comparison keeps the same text-based `equalsIgnoreCase` against the same pixel value. The "0" alternative and the null checks stay too. Each renamed identifier maps one-to-one onto an old one. So the task is to check that every use moved to the right new name. I must be extra careful in the reverse method, where the old "start" now becomes `fullWidth`.

A test only needs to show that nothing moved. The forward height animation should start only when the tag's text matches the collapsed-width pixel count or "0". A reverse width run should fire its text fade, animator reverse and arrow fade only when the tag matches the full-width pixel count. `setHeightWidth` should still set height when `isHeight` is true and width otherwise, on the same LayoutParams object it returns. Running the screen on a device and toggling expand and collapse in both directions is a quick confirmation alongside that.